The older patient chat screen, ChatParentFragment, is the only place where a doctor can add a patient to the department or take him out again. It cannot host the shared chat fragment or the follow-up content fragment today. Both fragments are tied to ChatTabActivity, and the older screen calls them by different method names. That screen should be usable again: it should open from a patient or a notification, show the conversation, and offer its full menu, including joining and leaving the department.

ChartFragment keeps a static reference to the hosting activity, typed as ChatTabActivity. newInstance takes a ChatTabActivity, and initData calls setReightVise on it for most source flags. Because of this the fragment can only be created from ChatTabActivity. The older chat page is a different activity. It calls setFromTag, sendImage and sendUrlMessage, but the fragment names those jobs setFromIndex, sendPicture and sendText.

I will widen the held type to BaseTActivity, the base class both chat screens probably share, in the field and in the newInstance parameter. One thing still needs a look: setReightVise has to be declared on BaseTActivity, or at least reachable through it. If it lives only on ChatTabActivity, that call will not compile after the change, and it may need to move up. For the old names I will add thin forwarding methods rather than rename the existing ones. ChatTabActivity and other callers keep their current API, and the older page works unchanged. SFContentFragment gets the same treatment: a newInstance that forwards to newInstens, and a setFromTag that forwards to setShow. The older page also needs its own handlers for the patient-info fetch, follow-up start and the menu. They are small package-level classes next to ChatParentFragment.

One edge case: the static fragment and activity references are overwritten by each newInstance call, so whichever screen opened last owns setFromIndex redirection. That behaviour stays as it is. A Robolectric test should open ChatParentFragment with a patient's follow_data and from_tag 1. It should wait for the conversation text to appear and check the menu titles. Then it should pick 加入科室 and check the server record's keshi becomes "1" and the item turns into 移出科室. Finally it should pick that item and see keshi return to "0", with a 成功 toast each time.